JSON parsing in DialogDeviceOutStock and across the app goes through a utility class named `n` with a method `c`. These names say nothing, so readers cannot tell what the calls do. Parsing should read clearly at each call site and go through the library's named JSON helper, with behaviour unchanged.

Right now DialogDeviceOutStock reads the "parameter_key0" string from its arguments. If the string isn't empty, it turns it into a HomePopData by calling `n.c(json, HomePopData::class.java)`, then calls requestPopData. The intent is plain deserialization, but the name `n` and its method `c` hide that. The same pattern shows up in the other dialogs, the setting activities, the response interceptor, SleepMonthView and the fragments. I'll switch each call to GsonUtils.fromJson from the same utilcode package, with the same argument order, so the call shapes match and nothing else moves.

Each call site needs its import swapped too. PetFragment still imports `w`, and I'll leave that alone. A few callers depend on a null result or on the interceptor's try block, so it still needs a look whether fromJson handles bad or empty input the way `n.c` does. A test should round-trip a HomePopData through the "parameter_key0" argument and confirm the fields survive.